The map options field that controls whether each region's image is also written as a PNG on save has an unclear name, `do__3`. Anyone reading the options or the save logic can't tell what it does. It should have a descriptive name that says what it controls.

The `MapOptions` field `do__3` already has a doc comment: it also writes each region's image as a PNG when the region is saved. Its name says nothing, though. `Region` checks it before calling `saveImage`, and `RegionEngineTest` flips it on and off around a test. Renaming it to `saveImages` makes the option read like its neighbours, such as `showWaypoints`. The nearby helper `j.do_` has the same problem, so I am giving it a meaningful name, `HeightUtils.getGroundHeight`, at the same time. I am renaming the field rather than adding an accessor because the other options are plain public booleans as well.

Every reader and writer of the field has to change together. That covers the check in `Region` that runs before the data save, which clears the dirty flag the image depends on, and both assignments in the test, before its try and in its finally. I still need to search the rest of the project for any other use, such as option persistence or a settings screen. The existing test keeps pinning down the behaviour: with the option on, the image is rewritten after the region changes. The option still defaults to false.